In the Migu main screen, the field that remembers which tab page is open is called as if it held a position index. Its own doc comment says it actually holds the checked radio button's view ID, and that 0 means nothing is chosen yet. The same misleading name is used for the parameter of the method that shows the current page. Anyone reading the switch statements could easily treat the value as 0..4 and break page restoring on resume. The name should say what the value really is. Behaviour must stay exactly the same.

Right now `currentPageIndex` starts at 0. The radio group listener in the fragment sets it to one of the radio button IDs, such as `R.id.migu_music_list`, `R.id.migu_list`, `R.id.migu_new_album`, `R.id.migu_new_music_list` or `R.id.migu_radio`. `onResume` passes it to `showCurrentFragment`, which switches on those same IDs, and according to the comment 0 falls to the default branch that shows the music list. The comments already say it is a view ID and not a position. So the mistake is only in the name, and it conflicts with the documentation right next to it.

I'm renaming the field to `checkedPageId`. That mirrors the listener's `checkedId` argument and matches the comment. I'm also renaming the `showCurrentFragment` parameter, which currently shadows the field under the old name. Keeping the shadowing under a better name is fine, because the method only reads its argument. There is another option: store a real index and map it back to IDs. That would add a translation table and would change meaning the comments depend on, such as 0 standing for "nothing chosen". So a plain rename is the smaller and more honest fix. The comment in `onCreateView` that says the value survives view recreation has to use the new name too.

Nothing about behaviour changes. The initial `check(R.id.migu_music_list)` still runs before the listener is attached, so the first page still comes from the default branch in `onResume`. Every resume still replaces the current page. Because the field is private, no other class should refer to it, but I should still search the project for the old name in case a comment or log mentions it. A test, if one is added, should check two things. First, choosing a tab and then pausing and resuming reopens that same tab. Second, a fresh fragment with the value 0 shows the music list.